On the change-password screen, typing into the confirmation field and then clearing it does not reliably show the "required" message, so the step can look complete when it is not. The screen's field input should be handled the same way as the app's other password and code forms, so an emptied field is flagged as required.

Today ChangePasswordViewModel.onInputChanged updates the form state directly. It compares the incoming CeInputModel's labelRes with currentPassword, then newPassword, and otherwise treats the input as confirmPassword. It only copies the input into that slot and never checks it. Any "required" handling therefore has to come from somewhere else, and probably does not for a field that was typed in and then emptied. I could add the check here, but NewAccountPasswordViewModel.onInputChanged and VerifyEmailChangeViewModel.validateCode have the same kind of inline logic, and I am moving those to the shared ReferenceDispatcher as well. I would rather send this one through its dispatcher case, 14, so all of these forms share one input path and do not drift apart.

I still need to check that case 14 matches fields by the same three labels, and that it still treats any other label as the confirmation. The function becomes a block body returning Unit, so callers should be unaffected. The test should open the screen, type into the third text field, clear it, and expect the required_error_message text to appear.